The video shelf test has drifted into an untidy state. Its imports are out of order: `android.os.Looper` sits at the end of the list instead of in alphabetical order. In the history part of the test, views are cast using long fully-qualified names for `ViewGroup`, `ViewPager2` and `RecyclerView`. A one-line private helper exists only to read a view's context. This is part of a wider tidy-up of the app and tests, covering unused constructor properties, magic layout numbers and unchecked idle waits. The test should read cleanly and consistently while checking exactly the same behaviour.

Right now VideoShelfTest imports `android.os.Looper` at the bottom of its import block, after `java.time.Duration`. That breaks the ordering every other import follows. Further down, the browse-button check casts the content view's first child as `android.view.ViewGroup` and `androidx.viewpager2.widget.ViewPager2`. The watch-history check casts as `androidx.recyclerview.widget.RecyclerView`. `RecyclerView` is already imported at the top, so that qualified name is pure noise. The select-all assertions call a private `context(view: View)` helper that only returns `view.context`, and it adds indirection without naming anything useful.

The fix is to sort imports and use short names. I move `Looper` into its alphabetical slot and import `ViewGroup` and `ViewPager2`. That lets the casts read as `ViewGroup` and `ViewPager2`, and the list cast uses the existing `RecyclerView` import. I considered keeping the helper and just renaming it, but `b.root.context` is already idiomatic Kotlin and reads better than any wrapper. So I inline it in both `getString` assertions and delete the function. The `android.view.View` import stays. I still need to check whether `View` is referenced anywhere else in the file once the helper's parameter type is gone. If nothing else uses it, it becomes an unused import and should go too.

The same pass covers other files. In HomeTest, the `ViewPager2` import moves into order, and the two bare `idleUntil` calls get wrapped in `assertTrue`. Without that, a wait that times out would pass silently. Another test file has its `Fragment` import reordered. ChapterAdapter and DownloadDialog have constructor parameters declared `private val` that are probably only used during construction, so they become plain parameters. Before dropping `val` I need to confirm that none of them are read from member functions. VideoShelfHistoryAdapter replaces the -1 and -2 layout sizes with `MATCH_PARENT` and `WRAP_CONTENT`.

No behaviour should change. The assertions still compare against the same string resources, the same pager index 1, and the same history row and chapter id 6001. The existing test run is itself the check: every test should still pass, and the code should compile with no unused-import or unused-property warnings introduced.